On the last screen of a bank transfer recharge, pressing the set button closes the screen at once, before the deposit request has been answered. If the server fails or answers with anything other than 200, the user gets no feedback: the failure either goes nowhere or surfaces on a screen that is already gone. The screen should stay open behind the progress dialog until the request is answered. A non-200 answer should show the same network error dialog as other failures, and the screen should close only once the request has actually finished.

Right now the set_btn case shows mProgressDialog, posts ACCOUNTTRANSFER to mHandler and calls finish() in the same click. The comment there admits that finish() does not cancel the queued message, so the type 1 request starts after the screen has begun closing. In the worker, only a 200 response is parsed and handed to AccountTransferhandler. Any other status sends nothing, and the progress dialog just hangs on a finishing activity. Exceptions do reach SERVER_TIME_OUT_MESSAGE, but by then the activity is finishing, so the error dialog has nothing sensible to sit on.

I'll stop finishing in the click handler and move the finish() into AccountTransferhandler, after its existing branch. Every answered request then closes the screen. On "success" it shows the toast and finishAllActivity() runs as before. On any other code it dismisses the progress dialog and then closes. A second finish() after finishAllActivity() should be harmless, but it probably deserves a quick check. For a non-200 status I'll add an else that sends SERVER_TIME_OUT_MESSAGE. That case already dismisses the progress dialog and shows an uncancellable dialog whose OK finishes the activity, so timeouts, exceptions and bad statuses share one exit. I prefer this to a separate error path because that handler is already the single place failures end up. I'll update the comments on it, on the click case and on the worker to match.

A test should run the screen with the deposit endpoint removed so the request answers 404, click set_btn and let the loopers settle. It should then assert that the activity is not finishing and that the latest dialog is an AlertDialog titled with launcher_network_error. That pins both halves: the screen stays open, and a non-200 answer is reported to the user.